In the game tests, the reflective lookup that digs the fan sound's MediaPlayer out of AndroidMusic is written out twice, once for the volume check and once for the "fan heard" check. It should live in one place so the two checks cannot drift apart, and future fan assertions are easier to write.

Right now fanVolume and fanHeard each call Play.field(AndroidMusic.class, Assets.Sfan, "mediaPlayer") and cast the result to MediaPlayer on their own. fanHeard then repeats the shadowOf(...).getLeftVolume() call that fanVolume already makes. If the field name or the way we reach the player ever changes, both copies must be edited by hand. I'll pull the lookup into a small package-private helper that returns the MediaPlayer and throws ReflectiveOperationException, just as the callers already do. fanVolume becomes shadowOf on that helper's result. fanHeard becomes isPlaying on the helper's result, combined with fanVolume() > 0, instead of inlining the volume check again.

Behaviour should stay the same. fanHeard still needs isPlaying to be true and the left volume to be above zero. The only difference is that it now does the reflective lookup twice instead of once, which is harmless in a test. There are no callers to change, and no new test is needed. The existing tests that use fanVolume and fanHeard should keep passing unchanged.